The CoreComponents accessor that hands out the PrivacyRepository is called getAdLoader. The name says nothing about what it returns. The interface's own doc comment has to warn that getters are identified by return type and not by name. Callers such as the startup sequence and the debug info output read as if they were syncing or printing an ad loader when they are really dealing with privacy state. The accessor, its backing lazy field and its factory method should be named for the privacy repository, so code reads correctly without that warning.

Right now CoreComponentsImpl keeps a Lazy field named adLoader. It is filled by LazyFactory.create with createAdLoader, and that method actually builds a PrivacyRepositoryImpl from the crypto provider, the default options and the cache resolver. The public getter getAdLoader casts the lazy value to PrivacyRepository. Internally, createRequestDispatcher builds InitRepository and passes it appComponents.getAdLoader() as the last argument. Its doc comment has to explain that getAdLoader returns the PrivacyRepository. The naming misleads everywhere this is used. StartupHandler calls core.getAdLoader().sync(), and DebugInfoBuilder prints "Privacy Info" from getAdLoader().current().

The fix is a plain rename along the whole chain: the field, the factory method and the interface getter all become privacyRepository / createPrivacyRepository / getPrivacyRepository. I am not adding a second, well-named getter alongside the old one. That would leave two entry points to the same lazy instance and keep the confusing name alive. The interface's class comment also shrinks. It only needs to flag getRequestSigner returning the SessionLifecycleObserver, which is a separate oddity that I am leaving alone. The other misnamed members, such as getRequestDispatcher returning InitRepository, stay as they are for now to keep the change focused.

Behaviour must not change. The lazy is still created in the constructor in the same position relative to the other lazies. The factory builds the same PrivacyRepositoryImpl with the same arguments. createRequestDispatcher still forces that repository into existence when it reads it. Every implementer of CoreComponents and every caller of getAdLoader has to move to the new name. StartupHandler and DebugInfoBuilder are two of them. Other implementations, test fakes or mocks probably exist too, and I need to search the project for them, since a missed override would break compilation.

A test should pin down that getPrivacyRepository returns the same instance on repeated calls. It should also check that the instance InitRepository receives is that same object, so the lazy sharing survives the rename. A startup test can confirm that sync is still invoked on the privacy repository before the request dispatcher fetches.